The mobile sign-in step's error reset happens in a shared, id-dispatched text watcher that reaches into MobileFragment's binding from outside. Make clearing the phone input error the fragment's own responsibility, so the shared watcher no longer depends on the sign-in screen.

Today ForwardingTextWatcher picks its behaviour by $id in afterTextChanged. Its default branch casts $this_textWatcher to MobileFragment, takes the fragment's binding twice, and on the TextInputLayout behind inputLayout it sets the error to "" and then turns error display off. That ties this shared class to the sign-in package through an import and a direct grab of another class's binding field. It also makes the default branch a catch-all: any id that is not matched earlier is assumed to be the mobile screen and gets cast. If some other owner ever falls through, the cast fails.

I am moving this behaviour into MobileFragment itself. The fragment will handle afterTextChanged and clear the error the same way, with setError("") and then setErrorEnabled(false). The default branch then does nothing and the MobileFragment import goes away. A fragment owning its own view logic is cleaner than keeping one more case in the switch. The other cases stay as they are.

Still to do: MobileFragment has to register itself, or its own watcher, on the input in place of this class, probably wherever a ForwardingTextWatcher with the mobile id is created today. I will check each place this class is constructed with that id. A test should check that typing into the mobile field after an error has been shown clears the error text and disables the error state.